In the life-jobs test class, two tests open the group-buy product page with the same long preamble: start the app, log in as demo, open the product list, wait until products are listed, click the first one, open its detail page, then wait until the server's settings switch payments on. The copies have drifted apart. One waits on a local settings reference with a clear message. The other re-reads the singleton and labels its wait "page loaded", which misdescribes the condition. I want one shared way to reach that page so both tests start from the same, correctly described state.

Right now `groupBuyOrderPaidByCardStaysUnpaid` and `myOrdersAndCouponsFromGroupBuyPage` each do the same setup inline. They call `startMain`, `loginAs("demo", "demo1234")`, build a `TuanListAc`, wait for its `ListView` adapter to have items, click item 0, and `openNext` to get a `TuanDetailWebAc`. Then they wait until `CmnAppSetting.inst().settings` is non-null with `isOpenPay == 1`. The second test's wait message, "page loaded", is wrong. The condition is about payments being enabled by the server, not about the page loading, so a timeout there would point someone in the wrong direction.

I'll pull the shared part into a private static helper in the test class that returns the `TuanDetailWebAc`. It will keep the first test's wording, "payments switched on by the server's settings", and its pattern of grabbing `CmnAppSetting.inst()` once before polling. Both tests then start by calling it and go on to their own `WebView` work. I considered moving this into `AppTestBase`, but only these two tests need it, and it is specific to group-buy with a demo login, so a local helper fits better. I'm also not adding parameters for the user or the product index, since both callers use the same values.

Behaviour stays essentially the same. The list-populated wait, the click on position 0 and the `openNext` call are unchanged. The only real difference is that the second test now holds the `CmnAppSetting` instance from before the wait instead of re-reading the singleton on every poll. That should be equivalent as long as `inst()` returns a stable instance, which I believe it does, though it's worth a quick check. The helper is static, so it can call the base class's helpers only if they are static too, which I'll confirm compiles. No new assertions are needed. The existing assertions in both tests still cover the card decline and the orders and coupons listings, and they should pass unchanged.